The documentation in this Telugu glyph lookup table still calls the static result field "current", but the lookup code stores its match in selectedGlyphs. Anyone reading the class comment, the notes on the sequence arrays or the lookup Javadoc is pointed at a field they cannot find, so the warnings in those comments are easy to miss. These include reading the array length, the shared reference and the stale value after a miss. Every comment in the class should name the field the code actually writes. The sibling lookup tables need the same fix, each using its own field name.

Right now the lookup loop in IndicGlyphTable walks the table and, on the first row whose key equals the argument, casts the row's second slot to char[] and assigns it to selectedGlyphs. It sets found and breaks. On a miss it returns false and leaves that field alone. The behaviour is fine. The problem is in the prose around it. The class Javadoc, the notes on the seqN arrays, the note on the one-element sequence, the note on seq132 and the inline comments in the loop all say "current". So does the {@code current} reference in the method Javadoc. That name does not match the field the code assigns. A reader who follows the comment's advice to check the return value before reading "current", or to size work from current.length, has to work out for themselves that selectedGlyphs is meant.

The cause is only naming drift between comments and code. The fix is to rewrite those references to selectedGlyphs. I could instead rename the field back to current so the comments become true again. But the assignment in the loop already uses selectedGlyphs, and callers elsewhere in the project probably read the field by that name. Renaming it would be a change to behaviour and the API that I have no reason to make. Cutting the comments down is not a good option either. They carry real warnings: the array is handed out by reference, length is not fixed, an empty array would still count as a match, and a miss leaves a stale value behind. Those are worth keeping with the correct name.

The same drift runs through the other lookup tables. TeluguGlyphTable and TeluguGlyphTable3 assign selectedGlyphs, MappingLookup and ScriptLookupTable use selectedChars, and TeluguSyllableTable3 uses selected. Each file's comments should name its own field, not one name applied to all of them. TeluguGlyphTable3 has a sentence that says a true result comes with "a selected" taken from this call's match. I will change the field reference near it but not that noun use. Other tables in the project probably carry the same stale wording and still need a search for "current" in comments.

Edge cases here are about wording, not runtime. The {@code ...} tag in the Javadoc has to point at the real field so generated docs read correctly. I must not touch the word "current" where it is used in plain English rather than as a field name. I also must not change any statement about behaviour. The wording about null before the first match, the ClassCastException for a badly typed row, and first-match-wins order should stay exactly as it is.

Nothing executable changes, so no new test is strictly required and existing tests should pass unchanged. If anything is worth pinning down, it is a test that runs lookup on a known key and then on an unknown key. It should assert true and then false, and check that selectedGlyphs still holds the first array after the miss. That keeps the documented contract honest under its correct name.